In the button visuals frame, clicking the same background-direction button twice and then picking a different direction leaves the earlier button still styled as selected. Only the direction that was last chosen should ever look selected, however the buttons are clicked.

Each direction handler (BgVerticalHandler, BgHorizontalHandler, BgDiagonalHandler) removes one style class from each button and then adds another. It assumes each button is in the opposite state. ObservableList.remove drops only the first matching entry, while add appends without checking. So firing Diagonal twice leaves bgDirDiagonalButton with two copies of "btnBgDirectionDiagonalSelected". The next Vertical click removes only one copy, and the diagonal button stays highlighted. The unselected classes build up duplicates the same way. I'll make every handler call removeAll with both the plain and the selected class of each button before adding the one it wants. That way each button ends with exactly one class whatever its prior state. Guarding the add with contains would also work, but it still depends on the list being clean to begin with. Clearing both names is simpler, and the three handlers stay symmetric.

The test should fire each direction twice and then fire a different one. It should assert that the previously chosen button no longer carries its selected class, and it should do this for all three directions. That covers the duplicate-entry case in each handler.